The rule for finding a file's extension, meaning the text after the last dot in lower case, is written out twice: once in the file picker's allowed-extension check in ManagedActivity and once in Attachment's file-type guessing. The two copies could drift apart, and then a file would be classified one way and accepted or rejected another. Both places should follow a single definition.

In ManagedActivity, after a file is picked, the code takes the attachment name and keeps the part after the last '.', lower-cased. It then compares that against allowedExtensions and shows the "Please select a …" toast if there is no match. Attachment.guessFileTypeFromName builds the same string with the same expression. I'll move that expression into a public static helper on Attachment, extensionOf. guessFileTypeFromName will use it, and the picker check will call it inline, which also removes the local variable. Putting the helper on Attachment fits better than a generic utility class because Attachment already owns the extension lists used to guess the type.

Behaviour must stay exactly the same, edge cases included. A name without a dot gives lastIndexOf of -1, so the helper returns the whole name in lower case. A trailing dot gives an empty string. A test should pin down those cases, a mixed-case extension, and a multi-dot name such as "a.tar.GZ", which should give "gz".